The reader API's method names are confusing for callers. handleIntent actually triggers a read, and start/stop really track the activity's resume and pause. The NFC, Bluetooth and OTG screens should call a reader API whose names say what each call does, so lifecycle and read code is easier to follow.

In NfcActivity, onNewIntent passes the incoming intent to reader.handleIntent and then shows the reading view. onResume calls reader.start, creating the reader first through initReader(0) if it is null and starting it only when that creation succeeds. onPause calls reader.stop when a reader exists. The names do not match their role. handleIntent is really the act of reading, and start/stop are tied one-to-one to onResume/onPause. I am renaming them to read, resume and pause rather than adding aliases beside the old names. Two names for the same thing would keep the confusion alive.

Because this is a rename, every caller has to move at once or the build breaks. That covers the other NfcActivity variants, both BluetoothActivity click handlers, the OtgActivity handlers that pass null, and IntentRunnable. IntentRunnable currently also passes a requestCode. Its target should probably now take only the intent, and that still needs a look. The null-reader branch in onResume has to keep its guard after the retry. A test should check that resume and pause follow the activity lifecycle, and that read(null) still works for OTG.